The share screen's view model is typed against the wrong things. Its image list and the images passed to saveSharedNote use a generic image type, not the one the share flow produces. The error flow's type does not match the consumers it feeds. After recreation, restoring a saved note id launches a remove-dialog class instead of a suspend action. Make the types agree so sharing and restoring work.

Today imagesState is a MutableStateFlow of ImageData, and saveSharedNote takes a List<ImageData>. The rest of the share path probably hands over a different image type for shared images, so both spots should take that type. The two must change together, since callers pass imagesFlow's value straight into saveSharedNote, probably. errorState is typed ErrorResource?. The code that writes it and the collectors of errorFlow probably expect NoteWithItems?, so I am retyping it to match. I still need to check that every writer and every collector agrees with that.

The init block launches a coroutine only when savedNoteIdState holds a non-null id that survived recreation. It builds CustomRemoveDialog(this, savedNoteId, null, 17) and casts it to a suspend CoroutineScope block. A dialog action is not a suspend body, so the cast is wrong at run time. I am replacing it with the general suspend action class, keeping the same arguments and kind 17 rather than writing a new lambda inline. That keeps the call shape the surrounding code uses. A test should recreate the view model with SAVED_NOTE_ID_KEY set and confirm the restore action runs. It should also confirm that without a saved id nothing is launched, and that images round-trip through saveSharedNote.